The model classes, ClubOwnerInfo among them, mark their JSON keys with an annotation whose package and name (gkXb.Ig1jgc4_2) are unclear. Readers cannot tell which library maps fields to keys. The models should use the standard Gson key annotation, with every key mapping unchanged.

Right now ClubOwnerInfo marks each field with Ig1jgc4_2 from gkXb, giving keys such as "userid", "nickname", "gender" and "signtext". Many other models in the data.model packages use the same import. The name tells a reader nothing, so it is hard to confirm these fields follow Gson's key rules. Gson's SerializedName says exactly that. I want to swap the import and annotation across all of these models and keep every key string as it is. I will not rename fields to match their keys, because callers probably read fields such as linkId and erro directly.

Several fields differ from their keys: connect_id maps to linkId, label to menuName, and error to erro. Those mappings must stay intact. Types stay as they are, so gender remains an int here. I still need to check that the Gson dependency is declared for this module. I also need to find any leftover uses of the old annotation in files I have not opened yet. A test should deserialize sample JSON into ClubOwnerInfo and into one model with a renamed key, and confirm each field fills.